The DSM painting loop picks each cell's background colour with a nested ternary spread over two lines. It is hard to read and is probably flagged by static analysis. Restate the colour choice plainly. Drawing must stay exactly the same: gray on the diagonal, dark blue where a dependency exists, white elsewhere.

Inside the inner loop over `order`, the background for cell (i, j) comes from one nested conditional expression. If i equals j it is `SWT.COLOR_GRAY`. Otherwise it is `SWT.COLOR_DARK_BLUE` when `matrix[i][j] == 1`, and `SWT.COLOR_WHITE` in every other case. That result goes straight into `display.getSystemColor` and then into `gc.setBackground`. The logic is right, but a ternary nested inside another ternary, wrapped across lines, is easy to misread.

I'll set a local `color` to white by default and change it with an if/else-if, checking the diagonal first. The order matters: a diagonal cell whose matrix value is 1 must still come out gray. Then I call `setBackground` once. I'm not pulling this out into a helper method, because it is only used here. The fill and outline calls stay untouched. A rendering check, if one exists, should confirm that diagonal cells are gray even when `matrix[i][i]` is 1, that other cells with value 1 are dark blue, and that every other value is white.